The Javadoc on the test methods in MyReservesTest begins with a "J13:" prefix, an internal label that tells a reader nothing about the behaviour under test. The comments should just describe what each test checks, so they read cleanly and don't depend on a tracking scheme.

In MyReservesTest, the comments on counts() and dialogs() both start with "J13:" and then describe the behaviour. The descriptions are good. counts() checks the confirmed count, days to the nearest visit, the not-confirmed card and pull to refresh. dialogs() checks the reserves dialog, the favourite doctors dialog whose card opens SingleDoctor, and that a new reserve goes to the search tab. The prefix is the only problem, because a reader cannot tell what J13 means. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone, because rewriting it would risk saying something the tests don't assert.

This touches comments only, so test behaviour stays the same and nothing needs a new test. Other test files probably carry similar prefixes, and I will check them and clean them the same way so the style stays consistent.